In the hot card stack drag handler, a short drag and a cancelled drag are supposed to snap back the same way, yet the 200 ms return-to-zero animation is copied in both places. Have both paths share one definition so their behaviour cannot drift apart when someone edits one.

At the moment, when a horizontal drag ends without crossing the dismissal condition, the else branch launches a coroutine on scope that animates frontOffset to 0f with a 200 ms tween. The onDragCancel callback repeats that exact block, and its comment says a cancel should snap back like a short drag. Because the two copies are independent, changing the duration or easing in one place would quietly make cancels and short drags look different.

I plan to move the block into a small private function on the handler that keeps the existing 200 ms comment, and have both callbacks call it. A shared lambda property would also work, but a member function matches how the handler is organised and is easier to read. The onHorizontalDrag snapTo path and the dismissal branch stay as they are. Nothing else refers to this code, so no other changes are needed. A test should check that a short drag and a cancelled drag both bring frontOffset back to 0 over the same animation.